The message avatar still calls the old lowercase `imageAvatar` composable from the `avatar` package, with `size` and `content` parameters. The rest of the app is moving to the avatar components in `app.ui.avatar`. This screen needs to use the same avatar API, so it keeps compiling and stays consistent with the other avatar call sites.

`DisplayMessageAvatar` has two branches. For an Elise AI message it draws the launcher foreground drawable. Otherwise it draws initials inside a centered `Box`. Both branches go through `avatar.imageAvatar(size = AvatarSize.S, content = { ... })`. Other call sites are converging on `app.ui.avatar` components such as `ImageAvatar`, whose parameters are named `avatarSize` and `imageContent`. Once the old package goes away, this file would break or drift. The fix is to import `app.ui.avatar.ImageAvatar` and rename the two arguments in both branches. `AvatarSize.S`, the image and initials content, and the AI-versus-user decision all stay the same.

I keep named arguments rather than passing them by position, as another call site does with `AvatarSize.XL`. That keeps the slot lambda unambiguous. I still need to check that no other file imports the old `avatar` package. A screenshot test for both the AI and the initials avatar would pin that the rendering is unchanged.